When a consumption order is submitted from the single-item consume screen, no order number goes with it. Each order should carry its own generated order code, prefixed to match its order type, so that orders can be identified and traced later.

Right now ConsumeOneActivity builds its RequestParams with CO_TypeCode from orderType(), then the VIP card and name (falling back to "散客" when no member is chosen) and the project GID. It never sends CO_OrderCode, so the backend record has no order number from this screen. The project already has a CreateOrder utility in the utils package. I'll call CreateOrder.createOrder(orderType()) and put the result in as CO_OrderCode. Passing the same type code keeps the number's prefix consistent with the type sent. I won't hand-build a timestamp string here, since that would probably drift from how other screens number their orders. The new import is the only other change in this file.

The walk-in path matters too. Even with mMember null, the code must still be generated, because it doesn't depend on the member. In ConsumeScreensTest, the saved params should then have CO_OrderCode starting with "SPXF". That pins down both that the field is sent and that the prefix follows the order type. The existing assertions on VIP_Card, CO_Monetary and PM_Number stay as they are.